The withdrawal bills screen builds its date picker and receives the chosen date through names that say nothing: a listener interface called k7.a_2, builder calls like h, g, f, i, j and b, a build call named a, and a callback named V. Nobody reading the screen can tell which call sets the type, title, colours or callback. The screen should be written against the picker library's own descriptive listener and builder methods. The picker's look and behaviour should stay as they are: same type, title, colours, callback wiring and cleanup on destroy.

Right now WithdrawBillsActivity implements k7.a_2 and overrides V(TimePickerDialog, long), which stores the millis into selectedTime, records it in timeByType under billType, and refreshes the date text. In initData it builds a TimePickerDialog.Builder through a chain of single-letter calls. It keeps that builder, calls a() on it on each tap of tv_selector_date and shows the result with the "year_month_day" tag, and in onDestroy calls b(null) before dropping the builder. The only difficulty is readability. It is unclear what each letter does, and a reader has to guess from the argument values.

The picker library exposes OnDateSetListener with onDateSet, and a builder with setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack and build. I'm mapping each existing call one to one by what its argument is. h takes the Type, g the title, f the theme colour, i the normal wheel text colour, j the selected wheel text colour, b the callback, and a builds the dialog. I'm not changing the argument values or the order of the chain. The hardcoded "日期选择" title stays as it is, because moving it to a resource is a separate concern. I considered wrapping the builder in a local helper, but renaming to the library's own names is enough and matches how the other screens use the picker.

The onDestroy cleanup must keep its meaning. setCallBack(null) has to be the same call that b(null) was, so the kept builder no longer holds the activity. The override's signature has to match onDateSet exactly, or the activity no longer satisfies the interface. BaseBillsFragment, AliWithdrawalRecordActivity and GameMatchSettingActivity use the same picker through the same short names and should move over together. Any other implementer of k7.a_2 in the project probably needs the same treatment, and I should search for it.

A test should confirm that choosing a date still updates selectedTime, stores it in timeByType for the current billType and refreshes the shown date. Tapping the date view should still open a year-month-day picker with the same title and colours. After onDestroy, the builder's callback should be cleared and the field set to null.